The request code for opening Android developer settings is written as a bare number in several places. It appears as 1004 in the mock-location tutorial activity, in both the launch and the result check, and as 1000 + 4 in the mock-permission dialog. These must all agree or the result is missed. I want one shared, named value used everywhere this request is started or matched, with no change in behaviour.

Right now TutorialTurnOnMockLocationActivity starts developer settings through AppDelegate.getCurrentActivity() with code 1004. Its onActivityResult checks requestCode == 1004 together with M.isMockSettingsON() before it hides MainActivity.dialogGetPerMockLocation. DialogGetPerPermissionMock starts the same intent with 1000 + 4. All three sites have to stay numerically equal, and nothing enforces that. A reader also has to do the arithmetic to see that the dialog's 1000 + 4 and the activity's 1004 are the same request. If someone edits one literal, the result just stops matching and the dialog never closes. That kind of failure is silent and easy to miss.

I'm putting the code in the existing com.fenlanor.C class as APPLICATION_DEVELOPMENT_SETTINGS. A private constant in the activity would not do, because the dialog, in another file, needs the same value. Both files import C and use it in place of the literals. I'll update the dialog comment so it says plainly that the code is 1004. C.APPLICATION_DEVELOPMENT_SETTINGS must be 1004, so behaviour and any other matcher of 1004 stay the same. I still need to check that no other code compares against 1004 directly and that the value doesn't clash with other request codes in C. The thing a test should pin down is that the code used to launch developer settings equals the code onActivityResult matches. Then coming back with mock locations on still dismisses the dialog.